ArgumentDispatchRunnable is harder to read than it needs to be. Its constructor calls the kind parameter `i`, and `run()` copies every field into a local before it switches. These classes should read plainly, name things for what they hold, and behave exactly as they do today.

Right now the constructor takes `int i` and stores it in `kind`. Then `run()` copies `this.kind`, `this.argument` and `this.target` into locals named `i`, `argument` and `target`, and switches on `i`. Each case casts `target` and `argument` to the types that branch expects, for example Camera2CameraControl and a Completer in case 0. The copies add nothing, because the fields are final and the case bodies can use them directly. The name `i` also hides what the parameter is.

I'll rename the parameter to `kind` and switch on the `kind` field. The case bodies can stay as they are, since the field names match the old local names. The cast targets and the order of the cases stay the same, so behaviour does not change. The same cleanup applies to the sibling dispatch classes. No new test is needed beyond the existing ones for each kind, which should still pass.